The screen tests reach into Robolectric in scattered, inconsistent ways. Some read the latest toast straight from the shadow toast class. Some read the latest popup window from the application shadow. Others go through package-private helpers that exist only in the events or items test packages. The share tab tests mix all of these, and each package carries its own copy of the same few lookups. I want one common set of test helpers for the last toast and the last popup window, usable from any test package, so the share tab tests read the same way as the others and a fix applies everywhere.

Today ShareTabTest uses three different routes to the same information. It waits for a popup by calling shadowOf on the Application for getLatestPopupWindow. It then reads the popup's rooms list through ItemsFixture.popup(), which returns a View it can search directly. At the end it checks the scan screen's message with ShadowToast.getTextOfLatestToast(). The events package had its own package-private toast and popup helpers in Party, and HomeFragmentTest and HomeTab each called getLatestPopupWindow themselves. A shared public helper class in the top-level com.bravitix.foshanparty package now holds tap, type, text, toast, popup and dialog, so the share tests should use it too.

The new popup() returns the PopupWindow, not its content, so every lookup here becomes popup().getContentView().findViewById(...). That covers the rooms ListView and the photograph button. I prefer returning the window over keeping ItemsFixture's view-returning variant, because HomeFragmentTest needs isShowing() on the window itself. One shape for all tests beats two helpers with the same name. The wait condition becomes simply popup() != null, which checks the same latest-popup lookup as before. The toast assertion becomes assertNotNull(toast()). With these edits the ShadowToast import and the ItemsFixture.popup import go away, and I import Ui.popup and Ui.toast statically.

The popup helper in ItemsFixture should probably be dropped once nothing calls it. Whether other item tests still use it needs a look before removing it. The tests themselves do not change what they assert. The host-select list is still read from the popup's adapter. The photograph tap still has to start the scanner with type "3". The unknown-book case still has to keep the scanner open and show a toast. Running the share tests after the switch should confirm the content-view lookups find the same views as before.